The login page is served in the wrong charset when the domain's client charset list has entries only for other client types. For example, with a single "wml|ISO-8859-2" entry, an HTML browser logging in through Unix auth gets ISO-8859-2 instead of UTF-8. A client should only ever get a charset configured for its own type, so non-matching entries must be ignored.

In AuthRequest the loop over the clientCharsets attribute splits each entry at "|". It assigns the part after the separator to charsetClient before checking whether the part before it equals clientType. When nothing matches, the loop finishes with charsetClient set to whatever the last entry containing a "|" held. So a plain HTML client inherits "ISO-8859-2" from a "wml" entry. The fix is to move that assignment inside the client.equals(clientType) branch, just before the break. Then a non-matching entry never touches charsetClient, and the earlier value is probably what applies. I still need to check where that default comes from. Entries without a "|" are already skipped, and a matching entry still wins as before.

For the test in ModuleLoginTest I log in as admin and get the domain profile for /portal.example. I set iwtUser-clientCharsets to only "wml|ISO-8859-2" and store it. Then I request /login/Unix and assert the content type, normalised for case and spaces, is "text/html;charset=utf-8". The attribute is deleted in a finally block so other tests see a clean profile.